The preference-saving task writes font size, date format and messenger settings by reaching straight into the preferences holder's SharedPreferences field. That ties callers to how the holder stores its data. Callers should go through the holder's accessor instead, so the holder can change how it creates or caches its storage without breaking these writes.

Today PreferenceSaveTask switches on a case value. In each branch it sets the mutable state to the new string and calls this.preferences.sharedPreferences.edit().putString(key, value).apply() with one of four keys: booking_font_size, time_font_size, short_date_format or primary_messenger. Then it calls MainViewModel.requestScheduleRefresh(). Reading the field directly means the preferences class has to expose it as a plain, initialized member. That gets in the way if the class is moving to an accessor, for example one that loads the instance lazily or hides the field.

I'm switching all four branches to getSharedPreferences() and leaving the rest alone: same keys, same apply() for a background write, same refresh call, same return of Unit.INSTANCE. Keeping apply() rather than commit() matches the existing comment about in-memory updates with a disk write in the background. The preferences class probably needs to gain or expose that getter, and other direct users of the field need a look so they can be moved over too. A test should check that each case stores the right key and value and that later reads see the new value right away.